A particle line that comes before the first frame number makes the animation load nothing: an exception is printed and the data is lost. An animation with no frames also breaks playback and the viewer window. Such files should still load and play.

Today, when a particle line comes before any frame line, `loadFile` calls `animation.get(animation.size() - 1)` on an empty list. That throws, the error gets printed, and the load ends with nothing. I would rather let the leading particles start a frame of their own when `animation` is empty, so "A 1.0 2.0 3.0" followed by "1" gives two frames. Rejecting the file more politely would still throw the data away. While I'm here, I'll open the reader with try-with-resources so it is closed on every path. It is worth checking whether it was closed anywhere before.

Another case: a file that fails to parse can leave `animation` empty. Then `next()` reloads past the last frame and `animation.get(position)` throws. In that case it should hand back an empty frame. `JRenderer` also needs to accept zero frames, because `new JSlider(0, frames - 1, 0)` is invalid when `frames` is 0.

The tests should pin down three things. A particle before the frame line gives length 2. A broken file's `next()` returns an empty list. A zero-frame `JRenderer` can be built and disposed.